Across the photo-editing activities, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar), (HListView) or (ImageView). On current SDK levels, where findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In FrameActivity, onCreate casts the results of findViewById for the toolbar, the HListView and orientationimage. The adapter's getView does the same when it calls row.findViewById for the grid item's ImageView. The sibling activities follow the same pattern, including StickerActivity, SplashActivity and BlurActivity. Since findViewById now infers its return type from the assignment target, every one of these casts is redundant. I'll drop the casts and keep the declared field and local types, so inference yields exactly the type that was cast to before. Moving to view binding or similar would be a far larger change than a cleanup calls for.

The edge case is a lookup whose result is used without a typed target, for example passed straight into a method or chained into a call. There, inference could pick View or fail to compile, so any such cast has to stay. The getView locals are declared as ImageView or CircleImageView, so inference covers them too. This has to compile against an SDK where findViewById is generic, which the project's compile settings probably already provide. Runtime behaviour is unchanged, so a build plus a smoke launch of each activity is enough. No new test is needed.